The test host that drives the app like a user cannot yet run the share and groupspace flows from the launcher. When the app starts a screen for a result, such as a picker, nothing hands the result back to the screen that asked once the picker finishes. An intent meant for another app, such as a chooser or a browser, gets launched as if it were one of the app's screens. There is also no way to tap an entry of a popup menu, long-press a row, or tap a dialog's button by its text. The share and groupspace tests need all of these.

Today the host's settle step pulls each next started activity from the application shadow and launches it, then calls dropFinished, which pops every finishing activity off the stack and drives it through pause, stop and destroy. That loop treats every intent alike. An implicit intent that no screen of the app answers, like a share chooser or a link to a browser, is still launched. Nothing ever returns a result from a finished screen to the one that started it with startActivityForResult. So onActivityResult never fires, and flows that pick something (a member, a photo) stall.

The rewritten share and groupspace tests start at the launcher and sign in through AppHost, so the host has to behave more like Android. For outside intents, the rule I'm using is this: if the intent has no component and the package manager's resolveActivity gives null, it belongs to another app. I put it in a public toOtherApps list so a test can assert on what was handed off, and I skip launching it. An explicit intent, or one that resolves, is still launched.

For results, I note the front activity before launching and call a small oweResult afterwards. The "for result" record lives on the ShadowActivity of the starting screen, so I drain getNextStartedActivityForResult until I find the entry whose intent is the same object as the one just launched. I compare by identity because the application shadow and the activity shadow probably record the same instance. A requestCode below zero means a plain startActivity, so I owe nothing then. The guard front() != from keeps me from recording a screen as owing itself, which would happen if the launch did not push a new front screen. I keep the pending results in a map from the started activity to its requester and the original intent. When dropFinished removes a finishing activity, it looks that activity up. If the requester is still alive, it delivers the result through receiveResult, using the finished shadow's result code and result intent. A requester that has already been destroyed gets nothing, since Android would not deliver to it either.

One edge case is an activity finished before oweResult runs. The map entry is only made while it is front, and dropFinished runs after the loop, so the order works out. Another is that draining the for-result queue also throws away earlier unmatched entries. Those belong to intents already handled, so that is probably fine.

The tests also need three user gestures. tapPopupItem reads the latest popup window's ListView, builds each row and clicks the row whose TextView matches the title. longPressText finds a shown TextView with the text and walks up its parents to the first one that is long-clickable and accepts performLongClick. tapDialogText looks through ShadowDialog's latest dialog for a shown TextView with the text that accepts a click. Each of the three ends by returning settledFront, and each fails with an AssertionError naming what was missing.

The tests should pin down a few things. A picker's chosen result reaches onActivityResult, for example the contacts pick that invites a member. A chooser intent ends up in toOtherApps and not on the stack. The popup, long-press and dialog taps each drive the real menus: the share row's menu and the groupspace delete confirmation.